In TableClosedPanel, the field and parameter holding the ConfigDefinitions are called tableModel. That name suggests a table data model, but the object is a configuration definitions bundle. It leads readers to look for model behaviour that is not there. Related view classes have the same naming drift. The panel should name this reference for what it is, including in the setup method's doc comment. Behaviour must stay exactly the same: the same sizing, positioning, background and zoom interpolation.

Today TableClosedPanel stores a ConfigDefinitions in a field named tableModel. setupFromModel takes a parameter of the same name and reads the leave-table dialog layout from tableDefs.userInterface.leaveTableDialog. It sizes the panel from the background image, places it at defaultDialog.position and sets the background image. setZoom then reads tableModel again to interpolate between the small table position, the default dialog position and the large table user-layer position. Nothing in that use is model-like, so the name misleads. I want the field and parameter called definitions, matching their type. The same cleanup applies in LobbyTableView, where a BrowserView sits in a field called lobbyModel and should become browserView.

This is a pure rename. I keep the method name setupFromModel because callers elsewhere probably depend on it, and renaming it would spread the change across the project for little gain. The doc comment mentions the field by name, so I update it. Its point still holds: setupFromModel must run before setZoom, or setZoom dereferences a null field. I am not changing that ordering requirement, only the word in the warning.

Because the rename is private to the class, no other file needs to change for this panel. I should still search for reflective or textual references to tableModel just in case. A test does not need new assertions. Existing coverage should still show that after setupFromModel the panel's size matches the background image and its location is defaultDialog.position, and that setZoom yields the interpolated point.